The contract file decrypt flow in the details screen uses two different socket abstractions. The first listener, SocketEventListener, already works with the Socket.IO client's Socket and Emitter.Listener. But BdataDecryptCallback and the "file_decrypt_" step still expect ActivitySession and SocketListener. That means the socket from the first step can't be passed along the chain as it is. The "bdata_" step should work on the same Socket as the rest of the flow. It should still drop its own event, hide progress, and then listen for "file_decrypt_".

BdataDecryptCallback implements SocketListener and holds an ActivitySession. When the "bdata_<fileId>_<userId>" event fires, it does three things: it removes that key from the session's fcmToken map, hides progress on the UI thread, and subscribes a FileDecryptCallback to "file_decrypt_<fileId>_<userId>" through ActivitySession.subscribe. SocketEventListener constructs it with a Socket.IO Socket, and FileDecryptCallback is being moved to Socket as well. So this class is the mismatched link in the chain.

I'm switching it to implement Emitter.Listener and hold a Socket. I'm keeping the field name cache and the structure the same. Removing the map key becomes Socket.off on the same event name. That unregisters every listener for the event, which is the natural counterpart of dropping the key. The subscription becomes Socket.on, and I pass the same Socket into FileDecryptCallback.

I could write a small adapter that makes Socket look like ActivitySession. But that would keep a second abstraction alive just for this chain, and the neighbouring listeners are already moving to Socket directly.

One thing looks off. SocketEventListener registers this callback under a key built from fileKey, while off here uses userId. When those differ, off probably won't remove this listener, and it could fire again. That needs a look, but it isn't part of this type change. The ordering stays the same. The args[0] check sits outside the try, so an empty or null first argument throws before anything else runs. The subscription sits after the try, so it still happens if the off call or the hide throws.

A test with a fake Socket should check three things. First, off is called with "bdata_<fileId>_<userId>". Second, on is called with "file_decrypt_<fileId>_<userId>" and a FileDecryptCallback that holds that same Socket. Third, when args is empty, neither off nor on is called.